The app-running harness cannot drive several real flows yet. It cannot start a screen whose extras are objects or lists of objects. It cannot have stub cameras already connected before the screen opens, or report what those cameras receive. It cannot mimic another phone changing the account's devices on the stub server, or mimic the user reopening the app from the launcher. It cannot complete a system crop. Started services get a fresh instance on every start, unlike Android, and form uploads flood the output. Each gap blocks exercising real screens end to end. The flags and steps it gains need documenting in the usage comment.

Today the harness starts the stub vendor server, stores a login, starts the camera bridge service, then LAN cameras and smart plugs, and launches an activity with extras taken from -Dextras. That property is split on plain commas. Extras can be int, byte, file text or strings, but never an object. So a screen that expects a Parcelable or a list of them cannot be opened directly. A naive comma split would also break any JSON value that holds a comma. I want a json:class:... form decoded with Gson. An object becomes a Parcelable or Serializable extra. A JSON array becomes an ArrayList, given as a parcelable list when the class is Parcelable. The split itself has to count brackets and braces and cut only at depth zero. Steps keep their own regex split, which is fine because JSON only goes in extras.

Camera screens assume the home screen has already connected the camera through the service. I add -Dconnect=UID,... so each known stub camera is connected with its password via DisplayStatusUtil.connectByService. After each one I give its session a second to open. To see what the app does to the camera, each report compares every connected camera's params with the last snapshot and prints changed entries. It also prints a reboot once. The snapshot is seeded from the params at first look, so only later changes show.

Some screens read the account list again, or react to a relaunch. The vendor.devices:USERID=... step rewrites that user's devices on the stub server. Devices already there keep their JSON and get a new type, nickname and password. Any device of that user left out of the step is removed. The again step pauses, stops and destroys the shown screen, then stops and destroys the rest, and launches the launcher intent anew. It also joins the regex of bare step names so it is not taken as a click.

The stored login is probably too thin for screens that compare this phone with the server's login record. So I fill the account's clientUuid and clientName from LoginData, and its lastTime with the current time. I set LOGIN_SUCESS_AUTHKEY_NEW and also store accountname, as the running app would. For plugs, the old route registered paired plugs directly with SmartDeviceManager. That hid whether the app connects them itself. Now I only save the password the way pairing does, through saveDevNewPwd, and drop the manager's init here.

A pick: step answering a CROP request has to write the cropped file, or the screen finds nothing. I read EXTRA_OUTPUT, and for a content URI I query its DATA path. I then write a JPEG scaled to outputX by outputY. That content lookup needs a MediaStore provider, so I register the one from PrivateInfoActivityTest. Running services get one controller per class kept in a map, with increasing start ids, as Android delivers repeated starts to one instance. Multi-line requests such as form uploads print only their first line and their length.

A check should show that a json list extra with commas inside arrives whole. It should show that "again" lands on the launcher activity with its screen printed. It should show that a second startService reuses the same instance. It should show that a dropped device disappears from the server's list, and that a crop writes a JPEG of the requested size.